In BatchDataFetcher, the field and constructor parameter holding the batch output file are called "fileName", but they hold a File object, not a name. Calls such as fileName.getName() then read awkwardly and mislead anyone reading or extending the fetcher. The wanted outcome is identifiers that say what they hold, with no change in behaviour.

The fetcher stores a java.io.File in the protected field _fileName. The constructor takes a File parameter called fileName, opens a BufferedReader over a FileReader on it, and getName() returns _fileName.getName() when the field is non-null. The name suggests a String path, so _fileName.getName() looks like asking a name for its name. I am renaming the field to _file and the parameter to file. This matches the cleanup going on elsewhere, where names like _counterList on locals, _outline1 and schedCpu1minCid are being made to say what they mean. Keeping the type as File and only renaming is the least disruptive choice. Converting to a String path would change the constructor signature and how callers build the fetcher.

The field is protected, so any subclass or same-package code that reads _fileName will stop compiling. I still need to search the project for such uses and update them. Callers that pass the constructor argument by position are unaffected. Behaviour stays the same, including null handling in getName(). A test that getName() returns the file's simple name, and null when no file is set, would be enough to pin that down.